The group path cache returns wrong paths when the same group is requested under different root groups. The cache ignores the root, so the first root's path is reused for later roots. Each root needs its own correctly computed path.

Right now the lookup builds a GroupIdentity from profileId and groupId and uses that alone as the key into `paths`. The path computed by computeGroupPath depends on the root, so whichever root first gets a non-null path fills the entry, and every later request for that group under a different rootGroupId gets that root's path back. The field comment even admits that two roots share one entry.

I'll fold rootGroupId into the key by joining the string form of groupIdt, an "x" separator and the root id, and use that same key for both the get and the put. This relies on GroupIdentity having a string form that tells identities apart, which I probably need to check. A composite key object would be tidier, but a concatenated string is enough here. The `internalNames` map really doesn't depend on the root, so its comment needs rewording now that it can no longer say "keyed like paths." Null paths still count as misses and get recomputed each time. A test should request one group under two roots and get distinct, correct paths both times, including when the requests happen in either order.